The upload-log screen shows the same "提示 / 我知道了" error dialog from three separate failure paths: log compression failing, the upload's network error reported on its own thread, and the request's onError callback. Each path builds the dialog by hand, and they have already drifted apart. The compression-failure path never stops the loading rotation, while the two network paths do. Every failure should leave the dialog in the same error state, showing its own message with the spinner stopped, so users see a consistent result and later edits to the dialog reach every path.

Right now three places in the activity chain the same calls on mDialogBuild. Each makes tv_title and rl_error visible, hides rl_success and rl_loading, sets the title to "提示", sets tv_content to a message, and sets tv_close to "我知道了". The only real difference is the message: "日志文件压缩失败" for the zip failure, and "网络出了问题了，请稍后重试！" for the two network failures. The network paths then cancel mRotateAnimation if it is not null. The zip path skips that step and instead calls show() at the end of the chain.

The cause is plain copy-paste. Once a block is pasted three times, a fix made to one copy does not reach the others, and the missing animation cancel on the compression path is exactly that kind of gap. I will move the error state into one private helper in the activity that takes the message. That helper sets the views and texts and cancels mRotateAnimation behind the existing null check. I am keeping show() out of the helper. Only the zip path calls it today, and the network paths seem to update a dialog that is already visible. Folding show() in would change their behaviour, so the zip path will call the helper and then call show() itself.

The one behaviour change is on the compression path, which will now cancel the rotation too. The null check keeps this harmless if the animation was never created, and cancelling an animation that is not running should do nothing. The runOnUiThread wrapper and the toast in the upload's thread callback stay where they are, so the dialog is still touched only on the main thread. The onError override still calls super.onError(e) first.

A test should drive each of the three failures and check the same things each time. rl_error and tv_title should be visible, rl_success and rl_loading hidden, tv_title should read "提示", tv_close should read "我知道了", and tv_content should hold that path's message. The rotation should be cancelled in all three cases, including the compression failure. The dialog should be shown on the compression path. The network path should still show its toast.